In YLImageUtil, the code that turns the numeric parts of an image descriptor into a Size uses opaque names (p3, p4, p5, p6). It is hard to tell which part is the source width, the source height or the target width. The parsing should read clearly, with no change in behaviour.

The method splits a descriptor into items and parses items[3], items[4] and items[5] into p3, p4 and p5. It computes p6 as p4 * p5 / p3 and returns new Size(p5, p6). The comment says parts 3=200, 4=100, 5=400 give width 400 and height 200. So part 3 is the source width, part 4 the source height, and part 5 the wanted width. p6 is the height scaled to keep the aspect ratio. I rename them to sourceWidth, sourceHeight, width and height so the formula explains itself.

This is a rename only. The order of multiply then integer divide stays the same, so rounding is unchanged. The existing exceptions stay: NumberFormatException for non-numeric parts and ArithmeticException when sourceWidth is zero. Nothing outside the method changes. A test should check that 200/100/400 gives Size(400, 200), that a fractional result truncates, and that both exceptions still occur.